The key-bindings list doesn't line up with the rest of the client. Its entries are typed as `game.ChunkBuildSink`, which is a misleading name for a GUI list row. It also reads the settings and font through names that don't match the renamed `Minecraft2` fields. The label text goes through a `Translator` call that is being renamed. The list should use the proper GUI entry type and the current client field and method names so it compiles and renders keybind rows as before.

At the moment `KeyBindsList` stores its rows in a `ChunkBuildSink[]` imported from the `game` package. `getEntry` also returns that type, even though the rows are `CenteredLabel` headers and per-mapping entries. The constructor clones `minecraft.settings.keyMappings` and measures descriptions with `minecraft.font.getWidth(Translator.format(...))`. The rest of the client is moving to clearer names. Those are a `GuiListEntry` interface that list rows implement, `Translator.translate`, `gameSettings` on the client, and `fontRenderer.getStringWidth`. `CenteredLabel` and `LoadingPanel` are being switched to implement `GuiListEntry`. So if this list keeps the old array type, it probably stops type-checking once `ChunkBuildSink` is gone.

I'll retype the array and the `getEntry` override to `GuiListEntry`, drop the `game` import, and rename the accesses. I won't add adapters or keep the old type alive beside the new one. The array size stays mappings plus category count, and the sort and category-header logic stay as they are. I still need to check that the per-mapping entry class in this list also implements `GuiListEntry`. I also need to confirm that `AbstractEntryList` declares `getEntry` with the new return type. Any test should pin down that the entry count equals mappings plus categories, that the headers sit at category boundaries, and that `maxNameWidth` still tracks the widest translated description.